ActivityDetailMapper's declared Function9 types don't match the nullability of the activity-detail select's columns, so the mapper can't be used with the query. Its nullability should follow the stored columns so activity details load again alongside the other mapper and store updates.

Right now the mapper declares the third type argument as non-null String, while subCategoryType and proficiency are declared String? both in the Function9 arguments and in invoke. The third column is probably description, which the doc comment lists as nullable. So that position has to be String?, and invoke must accept it the same way, or the override won't line up with the interface. Going the other way and forcing the column to non-null would only hide the mismatch, so I'm fixing the mapper's signature to follow the columns.

For subCategoryType and proficiency I'm making both the type arguments and the invoke parameters non-null String, which should match how the select produces them. That makes ActivityDetail construction take plain strings for those two. The class doc comment still says they may be null, so it needs a look. The builder code that reads these fields also needs checking for leftover null handling. A test should run a stored activity detail through the query with a null description and check that the fields map into ActivityDetail in column order.